Three Robolectric test classes, the desks tests, the drawer tests and the patrol tests, each keep their own list of started activity controllers. Each has its own start helper and an @After hook that pauses, stops and destroys the screens so their refresh timers don't keep running after the test. The copies have already drifted. The drawer helper takes no intent, the patrol one takes only a class, and the desks one takes an intent. Any fix to teardown has to be made three times. I want one shared way for tests to start screens and have them closed after each test.

Right now each of these test classes holds a `List<ActivityController<?>>` called `started`. A private `start` method builds an activity with `Robolectric.buildActivity`, calls `setup()`, records the controller and returns the activity. An `@After tearDown` then runs `pause().stop().destroy()` on every recorded controller. The desks version's comment states the purpose: closing the screens so their refresh timers stop. Without this, a screen's polling would probably keep firing into later tests and against the stub server.

The problem is duplication that has already diverged. DesksTest's helper is generic and takes an `Intent`. PatrolTest's is generic but takes only the class. DrawerTest's returns a plain `Activity` and also takes no intent. DrawerTest also reads `started.isEmpty()` directly to decide whether a `TabActivity` still needs starting first. Three copies of the lifecycle teardown means three places to get it wrong.

I'll move this into a single JUnit rule, a `Screens` class extending `ExternalResource` in the main test package. Each test declares it as a public `@Rule` field. Its `start(Class<T>, Intent)` covers every existing caller, because `Robolectric.buildActivity(type, intent)` accepts a null intent for a plain start. That way I don't need an overload; the patrol and drawer call sites simply pass `null`. Its `after()` runs the same pause/stop/destroy loop. For DrawerTest's emptiness check I'll expose a small `none()` query instead of exposing the list.

I prefer a rule over a shared base class because the tests already stand alone under `RobolectricTestRunner` with their own `@Before` setup, and a rule composes without forcing an inheritance chain. A static utility holding a global list would be worse: nothing would clear it per test, and the teardown would still need an `@After` in every class. `ExternalResource.after()` runs whether the test passes or fails, so failing tests still close their screens, just as `@After` did.

One ordering detail I should keep in mind: rule `after()` runs after the class's `@After` methods, but none of these classes has another `@After`, so nothing relies on the old order. The `@Before` methods that start the stub server and write shared preferences stay as they are. Destroying in start order rather than reverse matches the old loop, so behaviour is unchanged. DesksTest also starts activities inside try blocks that restore `s.pageSize`. Those still go through the rule, so their teardown happens after the finally block, as before.

The wider changes are mechanical. In each class I drop the list, the `tearDown`, the private `start`, and the imports that become unused: `After`, `ActivityController`, `ArrayList`, `List`, and `Robolectric` where nothing else uses it. DesksTest probably still needs `Robolectric` for other calls, so I'll keep that import there. Then I add `Rule` and `Screens` and route every call site through `screens.start`. No new test is needed for the rule itself. The existing tests pin it down: they must still pass, and timers from one test must not disturb the next. That is especially true in DrawerTest, where `none()` must still report true at the start of each test, which works because each test instance gets a fresh rule.